In AdminTest, the lockout test answers a PIN dialog that was opened earlier by typing into the dialog's EditText, clicking OK and idling, all inline. The Tablet helper already does the same steps. The test should reuse a shared way to answer an already-open PIN dialog, so this logic lives in one place and the test reads clearly.

Today `Tablet.enterPin` taps the corner to open the PIN dialog and then types the PIN, presses the positive button, idles and returns the latest dialog, all in one method. The lockout test in AdminTest needs only the second half. It holds a dialog, `earlier`, that was opened before the lockout, and it checks that answering it with "2468" still gives "Wrong PIN." Because `enterPin` always opens a fresh dialog first, the test repeats the cast to EditText, the click and `idle(0)` inline. That is why it imports EditText.

I am splitting the typing-and-confirming part out of `enterPin` into its own static helper in Tablet. The helper takes the open dialog and the PIN and returns the dialog shown next. `enterPin` then calls it on the latest dialog, so its behaviour is unchanged. The test calls the helper on `earlier` and asserts the message. The EditText import in AdminTest is no longer needed, so it goes. The assertions stay as they are and still pin down that a stale dialog answered during lockout reports "Wrong PIN."